A collateral allocation does not say which collateral it belongs to. Allocations are handled alongside collateral-keyed records such as custodian documents, so they need to carry their collateral's ID, and that ID must survive a copy of the allocation.

OBCollateralAllocation holds the charge ID, the SCI limit-security map ID, the source ID and the source limit ID. Its copy constructor copies these from an ICollateralAllocation, but there is no collateral ID. The new custodian code keys documents and searches by collateralID, so an allocation needs its own. I add a long collateralID field with a getter and setter, following the bean style the class already uses, and copy it in the copy constructor through value.getCollateralID().

That call means ICollateralAllocation must declare getCollateralID and probably setCollateralID too. Any other implementation has to provide them as well, and I still need to check whether there are others. A primitive long defaults to 0, which matches the "0 does not filter" rule in CustodianSearchCriteria. Where allocations are loaded from persistence or mapped, the mapping must fill this field. A test should build an allocation with a collateral ID, copy it, and assert that the ID carries over.